The cookbook-by-catalog bean in com.valvitec.bms.bean types its list1 and types1 fields as Bms_SubType and Bms_Category lists. It should carry the consumer app's shared SubType and Category category beans instead, so callers can hand those lists through without copying them into BMS-specific duplicates.

Bms_CookbookByCatalog holds two pairs of lists. One pair is list and types, of Bms_CookbookBean and Bms_TypeListBean. The other pair is list1 and types1, typed as List<Bms_SubType> and List<Bms_Category>, each with a plain getter and setter. I want list1 and types1 to use com.valvitec.consumer.bean.category.SubType and Category. That lets the bean share the category model the consumer side probably already builds, rather than a parallel BMS copy. I am not wrapping or converting between the two pairs of classes. A straight retype of both fields and their accessors, plus the two imports, keeps the bean a simple holder. The list and types fields stay as they are.

Every caller of getList1, setList1, getTypes1 and setTypes1 has to move to the consumer types. That includes any JSON parsing that fills this bean, which I still need to check field by field against the new classes. After that, whether Bms_SubType and Bms_Category are still used anywhere needs a look. A test should parse or set a catalog response and assert that list1 and types1 come back as SubType and Category entries with their values intact.